The repair step that opens the index window in the data tests checks only the maintenance button's label and its click behaviour. It does not check that the window shows its images. Image5 should show the hf picture and the "bulle" control the bottom-left red bubble, so a missing or wrong image breaks the test.

Right now `reparer()` builds `GWDFindex.WDActiviteFenetre` with Robolectric. It then looks up `b_reparation` through `mWD_index`, checks that its label contains "Débute la Maintenance" and clicks it. Nothing checks the pictures on that screen, so a broken resource link for `Image5` or `bulle` would go unnoticed. The same gap exists in the other windows being tested now. FenetresTest is gaining two helpers: `vue(activity, tag)` finds a view by tag, and `image(view)` returns the drawable's source resource id through Robolectric's shadow. For an ImageView it reads the image itself; for a button it reads the top compound drawable. I'll reuse those helpers here rather than repeat view lookup and shadow code in this class.

To compare against generated resource ids I need to import the app's `R`. I'll put the two assertions right after the activity is built and before the button is touched. That way they check the window as it first appears, and `image` also fails with a clear message if a view shows no drawable at all. The expected values are `R.drawable.hf` for `Image5` and `R.drawable.bulle_rouge_bas_gauche` for `bulle`.